Several comments in this file, and in related input and overlay classes, embed worked numeric examples. Examples include a hit test with left 100 and right 200, a grid snap with gridSize 54 and x 130, and a 3 px stroke. These examples restate what the code already says and could drift out of date as the code changes. The comments should keep the rules they describe without the sample numbers, so the documentation stays short and stays accurate.

In this file three comments carry concrete examples. The isPointInView Javadoc says x 200 misses when right is 200. The drop-handling comment walks gridSize 54 and x 130 through to offset 22 and x 108. The grid-drawing comment works a 3 px stroke out to white from 0.3 to 2.7. The code beside each is small and self-explanatory: the modulo-based offsetX check under gridAlign and gridSize != -1, and left = stroke / 10f with right = stroke - left. A reader can derive the numbers, and if a constant or rule changes, the example quietly becomes wrong. I am keeping the rule statements: far edges excluded, non-VISIBLE views never match, snap left and up, skip while gridSize is -1, inset by a tenth of the stroke leaving black edges.

Rewriting the examples in general terms would add nothing, so I am cutting them. The same cleanup belongs in the related classes where comments carry sample values. These include the axis threshold comment in KeyInputHandler, the page range comment in MenuPageAdapter, the rocker geometry and dead-zone comments, the speed text comment, and the actionbar slide offset comment. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.